The download notification test in DownloadTest can build the notification from whatever downloads the manager currently holds, not from the show's download. The tap target can then depend on unrelated state. The test should always check the notification for the first show's download.

Right now the test calls the protected getForegroundNotification on ExoDownloadService through reflection. It passes in the download manager's currentDownloads, and only when that list is empty does it fall back to the entry for first.playIdCode from downloadIndex. So the list it hands in depends on timing. If anything is still in currentDownloads at that point, perhaps a leftover or a different download, the notification is built from that. The saved contentIntent may then not point to the first show's downloads, and the later MainActivity assertions become flaky or check the wrong thing.

I'll drop the ifEmpty branch and always pass a single-item list holding the download for first.playIdCode, looked up in downloadIndex. The !! stays, so a missing index entry still fails loudly. The test should pin down that tapping the notification opens the downloads of that specific show, whatever else the manager is tracking. Nothing outside this test needs to change.